The member registration and profile form asks only for email, password, gender, birthday and prefecture. A new member therefore ends up with no name, kana, postcode, address or phone number, so the account is too incomplete for the member status page. On the profile side, the stored name and address are kept only because the form leaves them out. The form should collect and show the full name, its kana reading, postcode, address lines and phone number. A postcode lookup should fill in the prefecture and first address line. The check screen should list all of these, so a freshly registered member can see their status straight away.

Today the job test for registration fills in the username and the two password fields, waits for the address-free group, and picks gender, birthday and prefecture. The prefecture comes from the region picker at index 13. It then checks the confirmation screen for the username and "東京都" and confirms. Afterwards it only asserts that the user is logged in and back on MemberFragment. The profile test's comment says plainly that the name, postcode and address are not sent by the form and survive only because the server keeps them. That is the gap. Registration cannot produce a member with a name, so the status view probably has nothing to show for a new account.

On the app side, UserRegistInputFragment needs EditTexts for sei, mei, kana sei, kana mei, zipcode, three address lines and tel. Their typed values should be held the same way as username and password. UserModel needs address2, tel and the two phonetic name fields so they round-trip. For the postcode I want a lookup button wired to a ZipcodeRequest. Its result sets the prefecture choice and address1. I prefer this to making the user pick the prefecture and type the whole address. The region picker is already there, and the lookup can drive it, so the two never disagree. Because of that, the registration test should stop picking the region at all. Asserting "東京都" on the check screen then proves that the lookup set it.

The empty-postcode case matters. Pressing the lookup button with no postcode should not fire a request. It should show a dialog saying "郵便番号を入力して下さい。". The test presses it first, waits for that dialog text, and dismisses it by clicking dialog_body. After that it types "1500041" and presses again. It then waits until address1 reads "渋谷区神南". The wait has to be a polling until() because the lookup is asynchronous. Address2 and tel are typed after the lookup, so the lookup does not overwrite them.

Since the test now types into many fields, I'll add a small type(fragment, id, text) helper to replace the repeated cast and setText. I'll leave the existing username and password lines as they are. The name fields are filled before waiting for the address-free group. That is harmless, and it keeps the order close to the form's layout.

On the check screen, each value should be visible somewhere in the fragment's view: the names, the kana, the postcode, the looked-up address, the typed address line and the phone number. I'll loop over them with shows() and pass the value as the message, so a failure names the missing field. The check fragment itself probably needs new text views for these. That still needs a look. After confirming, the test should wait for the status update button on MemberFragment. It should then assert that both the surname and "レギュラー" appear, which pins down that the new member is complete enough for the status page.

For profile update, the form now loads the stored values and sends them back. So the test should assert that the kana field shows "ヤマダ" and the postcode shows "1500041" once the profile has loaded. The rest of that test, changing the prefecture and checking the next login, stays as it is. Its doc comment should now say that the form shows and sends the stored name, kana and address, rather than relying on the server to keep fields the form omits.